Search singles in SearchActionSupplier are built through an unclear helper, `ou.b_2(supplier, 0)`, whose integer argument silently chooses what kind of Single comes back. Readers cannot tell that these are deferred singles without digging into the helper. The construction should state plainly what it builds, matching the other call sites being cleaned up the same way.

Right now both `searchSingle` and `locationSearchSingle` come from `ou.b_2(x, 0)` wrapped in `RxJavaPlugins.onAssembly`. Elsewhere the same helper takes a `1`, and those sites are being switched to `SingleFromCallable`. So the integer is probably a mode flag, and `0` probably means defer: the supplier runs at subscription time and returns a Single. I want to confirm that `SearchStateSupplier` and `DeferredSearchSupplier` both supply a Single and not a plain value. If they supply a value, `SingleFromCallable` would be the right operator instead.

Assuming they do, I'll construct `SingleDefer` directly, still inside `onAssembly`, so plugin hooks behave as before. I'll add the import. Subscription order is unchanged: `DeferredSearchSupplier` still wraps `searchSingle`, and `source` still picks which single heads the chain. A test should check that neither supplier runs before subscription, and that each new subscription calls the supplier again.